When a basin model or meteorologic model is imported from a file that has a description, the project records it with an empty description. The description shown for the imported model is therefore blank. Copying it from its popup, which uses the project's recorded description, then gives the copy an empty description too, so the text in the file is lost. Imported models should keep the description their file holds, as models made in the program do.

At present, importBasin and importMet copy the source file into the project with copyRenamed and then register a new Basin2 or MetFile with an empty description string. The project's record of the model therefore never reflects the Description line in the file's first section. The element copy popups pass the project-side description (readDescription for the basin proxy, getDescription for the met proxy) to ElementCopyTask, so copies come out blank. I could make the copy task reread the source file, but the root problem is the empty record made at import time. Fixing it there also corrects what the project shows for the imported model itself. So I'll add a small static helper in Project. It reads the source with HmsTextFiles.readSections and takes "Description" from the first section. It returns an empty string when there are no sections or no such key, so files without a description behave as before.

The test should build a project, write a basin file and a met file that each have a Description line, and import both. It should then run ElementCopyTask with the descriptions that the proxies report, as the popups do. Both tasks should return 0, and acquiring each copy should yield the file's description. The project is closed at the end, like the existing test. Whether other import paths, such as other model types, need the same treatment still needs a look.